The item registered as "custommod:bone_pickaxe" is backed by a class called LaserPickaxeItem. The name does not match the item it implements, so the code is confusing to read and search. The pickaxe's class should carry a bone-themed name consistent with the registry id and BoneWarAxeItem, with no change to its behaviour.

Right now CustommodModItems.load() registers BONE_PICKAXE under the id "bone_pickaxe" but builds it with new LaserPickaxeItem(). That class extends class_1810. Its own comment gives durability 40000, mining speed 30, damage 3, mining level 1 and enchantability 100, with no repair material. Nothing about it is laser-specific; only the name is stale. I am renaming and moving the class itself to BonePickaxeItem rather than only aliasing it, so a reader never meets two names for one item. The registry id, the field name and the stats stay as they are, so existing worlds and item references are unaffected.

This file needs its import and constructor call switched to BonePickaxeItem. Other references to LaserPickaxeItem probably exist elsewhere, such as the tooltip or creative-tab code, and they still need a search. A test should confirm that "custommod:bone_pickaxe" resolves to a BonePickaxeItem instance with unchanged durability and speed.